In the fence right-click handler, the local variable for the toggled state is called `onlyConnectsToFences` but holds the opposite meaning. A nearby comment about the sound branch also overstates things. Both mislead readers. Please make the code describe itself accurately, with no change in behaviour.

The handler reads `getDoesConnectToBlocks`, negates it, and passes the result to `setDoesConnectToBlocks`. So the value is the new "connects to blocks" state. Calling it `onlyConnectsToFences` inverts its meaning and invites someone to "fix" the negation wrongly. I'll rename it to `doesConnectToBlocks` so it matches the getter and setter it sits between. That is a local rename only, and the logic stays the same.

The comment above the sound check says it runs exactly when the toggle branch does not. That is not accurate. The toggle needs `!level.m_5776_()` and the main hand, while the sound needs only `level.m_5776_()`. So an off-hand event on the non-client side runs neither branch. Rewording it risks more subtleties, so I'll simply delete it, since the conditions speak for themselves. Nothing else needs to change. Existing behaviour is what any test should still confirm: one main-hand click flips the state once, and the durability cost stays at 1.